The server sync plugin test fakes an online phone inline, with about five lines of Robolectric connectivity setup inside the test body. Other server tests that need the phone online would have to copy that setup. I want one shared way for any server test to mark the phone as online, so the setup is written once and stays the same in every test that needs it.

Right now ServerSyncPluginTest's statusSyncNowAndDisconnectWithStatusEvents fetches the ConnectivityManager from the page's activity. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network through shadowOf. That works, but the setup lives inside one test, and the static shadowOf import plus the connectivity imports sit in that test class too. ServerTests already collects shared helpers for the server tests, such as pull running a sync off the main thread and the rating helper. So a static helper there that takes a Context fits the way things are already done. A JUnit rule or a base class would be heavier than the codebase calls for.

The helper takes a plain Context rather than the page's activity. That way tests that don't start a PageHost can use it, provided getActiveNetwork returns a network under Robolectric for that context, which probably still needs a check. After the move, the plugin test calls the helper with page.activity(), and its now-unused imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf go away. ServerTests gains those imports. The test must behave exactly as before: with the phone online and nothing connected, syncNow still reports NOT_CONNECTED for subsonic, and NOT_REGISTERED for an unknown provider.